In the add-activity sheet, the name length check counts leading and trailing spaces, but the saved title is expected to be the trimmed text. A name such as " a " passes validation although the meaningful name is a single character. When saving throws, the dialog stays silent and the user never learns the activity was not added. Validation and saving should agree on the trimmed name, and a failed save should show a visible error.

Right now validateInputs measures nameWrapper's raw text against the 2 to 40 bounds, and its comment even admits that length is taken before trimming. The save path, however, calls activity.setTitle with the untrimmed text, so the comment and the code don't match. Whitespace-padded names can slip under the minimum, or a name can be rejected for exceeding 40 only because of padding. I'll trim in both places, checking the trimmed length and storing the trimmed title, and update the comment so it describes that. The existing null check on toString() is effectively dead, but it does no harm, so I'll leave it. An all-space name now trims to zero length and is rejected, which is what we want.

In the catch block of the save method, exceptions are only printed to the stack trace. I'll make errorTextView visible and set a Persian message saying adding the activity failed, so the user gets some feedback. I still need to confirm that errorTextView is initialized before this path can be reached. Tests should check that " a " is rejected, that a name with 40 letters plus surrounding spaces is accepted and saved trimmed, and that a thrown exception makes the error text visible.